StringStore's two accessors are called getPrimaryValue and getSecondaryValue, so callers cannot tell from the name that one returns the advertising id and the other the Wi-Fi MAC address. Rename them after what they return, and keep behaviour the same, so call sites read clearly.

StringStore has two static methods. getPrimaryValue starts a thread running AdvertisingIdFetcher and returns the advertising id, or "" when none can be had. getSecondaryValue hands off to immutableEscCo.getWifiMacAddress. The class comment calls them "first" and "second", which suggests an order or a fallback between them. Nothing in the code pairs them that way. They are two independent lookups, so "primary" and "secondary" describe nothing real.

I'll rename them getAdvertisingId and getWifiMacAddress. The second matches the name of the method it delegates to. I'll also reword the class comment so it no longer implies an order. The method bodies stay the same. The real work is at the call sites: every caller of the old names elsewhere in the project must switch to the new ones, and I still need to search for those. A test should check that getWifiMacAddress returns the same value as immutableEscCo.getWifiMacAddress for the same context. It should also check that getAdvertisingId still returns "" when no id is available.